The chat can already play voice messages, but it gives no way to record one. Add a microphone control to the input row that asks for microphone permission when needed and starts a recording. Pressing it again stops the recording and saves it as a voice message with its length and waveform, so users can send voice notes.

ChatViewModel keeps the input text, search and the send logic, and MessageEntity already has voicePath, voiceDuration and waveformData for playback. Nothing fills those fields from the UI, though. AudioRecorder probably exposes start(), a stop() that returns the file or null, and an amplitudes state, but I still need to check that. The view model needs observable state that says whether a recording is running. Storing the start time as a nullable recordingSince covers both the flag and the duration. One toggleRecording(recorder) then either starts the recorder and sets the time, or clears the state, stops the recorder and upserts a new entity with empty text, a fresh IdGenerator id, the file path, now minus since, and recorder.amplitudes.value. I clear the state before stopping, so a null file still leaves the button in a usable state.

The recorder is passed in rather than held in the view model. That keeps the Android dependency in the screen, where it comes from koinInject. The screen checks RECORD_AUDIO and launches the permission request only when it isn't granted, then toggles once the grant comes back. Stopping never needs the permission. The robolectric test should click Record, grant the permission, record, stop, and then assert that a third message exists with an .m4a path and a voiceDuration.